The upload certification screen's photo grid can break when it is opened. Its cells are sized with a helper from the bundled SDK, and that helper is probably not set up when this screen starts on its own. The grid should lay out correctly every time, regardless of how the user reaches the screen.

Right now initView stores the static uploadCertificationActivity reference and then goes straight into the ImageLoader setup: the cache directory under "imageloader/Cache", a 2 MB memory cache, and a 50 MB disk cache. The photo grid's GridAdapter sizes its cells through the SDK's UIUtil. As far as I can tell, that helper depends on the SDK session having been set up first. If nothing has called it before this activity runs, the adapter probably gets bad dimensions or fails outright. I still need to check where else the session gets set up in the app.

My fix is to call Session.initSession(this) near the top of initView, right after the static reference and before any view or adapter work. I prefer this to making GridAdapter compute sizes with its own code, because other parts of the app may already rely on UIUtil's values and the grid should stay consistent with them. One thing to confirm is whether calling initSession twice, here and somewhere earlier in the app, is harmless. The new import for com.sina.mgp.sdk.Session goes with the call. A test should launch this activity cold, with no prior SDK setup, and check that the grid cells get non-zero sizes.